The community result callback's single method is being renamed from onValue to onResult, so it reads like the other callbacks in the entrance module. The city list adapter still overrides and calls onValue, so it will stop compiling once the interface changes. The adapter needs to match the new method name while keeping exactly the same behaviour when it locates an address, fills province and city codes, and rebinds or clears the city row.

In CityListAdapter, the click handler on the locate row builds a CommunityResultCallback<AddressInfo> that stores the result in selectedAddress and rebinds the row. A null or cityless result switches the row to the failed, disabled style. The handler then calls cityService.locateAddress. That callback stores the located address and passes it to cityService.fillAddressCodes with a CommunityResultCallback<String>. The inner callback hides the activity's loading indicator and branches on the province name. In two branches it builds an AddressInfo and hands it to resultCallback. When no address was located, it clears the selection without rebinding the row.

The cause of the breakage is that CommunityResultCallback now declares onResult(T data) in place of onValue(T data). The adapter has three anonymous implementations, and each one overrides onValue with @Override, so each stops compiling. It also calls resultCallback.onValue(info) in two places, which no longer resolve. I rename the three overrides and the two calls and nothing more. Keeping a default onValue that forwards to the new method would keep two names alive and defeat the purpose of the rename. Every branch, null check and setter stays exactly as it is.

Other implementers of CommunityResultCallback across the module probably need the same rename, and a project-wide search for onValue should confirm that none are left. A test should stub cityService so that locateAddress and fillAddressCodes report results synchronously. It should then check that selectedAddress and the row's enabled state come out the same as before, for a located address with a city, for a null result, and for an empty province name.